Two names in the arrow timing code mislead readers. The global counter called "frameBudget" is not a budget: it counts game ticks that pass while the help view is hidden. The arrow field "lastMoveTime" actually holds the counter value from when the arrow was spawned, not from its last move. Both should be renamed to say what they hold, with comments to match, and gameplay must stay exactly the same.

Right now GameScreen increments GameCanvas.frameBudget once per update, but only when showHelp is false. Every place that spawns an Arrow (the script reader, the sprite frame set, and two cases in GameScreen) stamps lastMoveTime with that counter. Arrow then ends movement once frameBudget minus lastMoveTime reaches info.cost while moving2 is set, so info.cost is a lifetime in counted play ticks from spawn. The stored value is the start tick, nothing tracks later moves, and the comment "since the last move" repeats the wrong idea. I'll rename the counter to playTicks and the field to startTick, and reword the comments at the increment sites and the expiry check. A pure rename keeps the change free of risk.

Both names are public, so every reader and writer has to change together: the GameCanvas declaration, the two increments, the four spawn sites, and the three reads in Arrow. The two aiming checks subtract the field from GameCanvas.lastUpdateTime and compare against 1000L. That mixes a time value with a tick stamp, and it needs its own look rather than being changed quietly here. A test should confirm that an arrow still expires exactly info.cost counted ticks after it spawns, and that ticks do not advance while the help view is shown.